The delete confirmation on the creations screen builds its dialog through a class and methods with unclear names (`ad`, `a`, `b`, `c`) that do not match the support library's public dialog API. It also imports `AppConstants` from a package the utilities no longer live in. The screen should build cleanly and still show the same themed, non-cancelable dialog with DELETE and CANCEL buttons.

Today, when the user asks to delete and the direct `deleteSelectedImages()` path is not taken, `CreationActivity` creates an `android.support.v7.app.ad` with `R.style.AlertStyle` and inflates `native_dialoglayout` with a null parent. It sets the title and message text, then calls `b(view)`, `a(false)`, `a("DELETE", …)`, `b("CANCEL", …)` and `c()`. These names are unclear, and I doubt they resolve against the support library's public API. From how they are used, they map to `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show` on `android.support.v7.app.AlertDialog.Builder`. The two overloads of `a` and of `b` are told apart only by their arguments, so I need to map each call by its signature, not by its letter. I am keeping the v7 builder rather than `android.app.AlertDialog` so that `AlertStyle` keeps its AppCompat theming. I am calling `show()` rather than `create()` because the dialog has to appear.

The same dialog pattern appears in `CreationViewActivity` and `EditActivity`, and those need the same mapping. `CreationViewActivity` also needs `viewPager.a`/`c()` changed to `addOnPageChangeListener`/`getCurrentItem`. Every `AppConstants` import moves from `bc.gn.vampire.photoeditor.utils` to `app.vampire.photoeditor.utils`. A test should check three things: the dialog cannot be dismissed by back or an outside tap, DELETE reaches `CreationDeleteConfirmListener`, and CANCEL reaches `CreationDismissListener`. The dialog should also still show the confirmation title and the delete message.